The interstitial (互动) ad class has not been moved to the ad layer's consolidated types the way the full-screen video, pop-window and type-7 interstitial adapters are being moved. It still builds its report template, takes its ad source and talks to its cache trigger through the old model and cache types, callback methods and show entry point. As a result it no longer fits the shared loader and delegate contracts. It should follow the same contracts as its siblings, so that it builds and behaves like them. Loading, readiness checks, error codes and messages must stay as they are now.

Right now InterstitialAd extends AdTracker and implements AdCacheTrigger.AdDelegate. Its constructor takes an AdSource and builds the event template with AdEvent.create using type 3. It keeps an AdCacheTrigger keyed by channel, type 3 and the ad id, with a null ad id turned into an empty string. In loadAdAsync it creates an ATInterstitial and reports back through AdCacheTrigger.AdLoadCallback's onSuccess and onFailure. It shows through showAdIn, which passes the callback to loader.loadAdWithListener. The sibling classes that share these contracts (FullVideoAd, InterstitialAdapter, PopWindowModel) are all moving to one shape. That shape uses AdCache with its AdDelegate and AdLoadCallback, ReportBuilder.create for the template, AdItem as the source type, onSuccess2 and onError3 on the load callback, and show on InteractionAdLoader, which replaces PopWindowModel's showInContainer. This class still targets the old names, so it will stop fitting the interfaces it claims to implement.

The cause is only contract drift. Nothing about how the interstitial behaves has to change. I could keep a thin adapter that maps the old callback and trigger names onto the new ones. That would leave two vocabularies side by side, though, and every sibling is switching directly. So I'm renaming the types and calls in place. The field keeps the name loader and just changes its type to AdCache. The constructor order stays as it is: the template is created first, then the channel and ad id are read, then the cache is built. The comment about a later callback enriching the template still holds.

Behaviour has to stay the same, line for line. On load, the success path still checks that interstitial is non-null and isAdReady before handing over getSource().getAdId() and the instance, now through onSuccess2. The not-ready branch still calls traceEvent and reports code 12300 with "QFQInteractionAd Not Ready Error", now through onError3. The load-failure branch still formats "errCode:%s,errMsg:%s" from the AdError's code and full error info and reports 12300. The null-callback guards stay, so a missing callback still drops both outcomes quietly.

The edge cases I'm keeping are these. A null ad id still becomes "" before AdCache is constructed. The interstitial field is still overwritten by each loadAdAsync call, and the listener still reads that field instead of a local, so the behaviour around overlapping loads is the same as before. The trace and track calls keep their arguments. The doc comments that name AdCacheTrigger or showAdIn get updated to AdCache and show, so they describe the code accurately.

Beyond this file, anything that calls showAdIn on this class or on InteractionAdLoader probably needs a look, since the interface method is now show. The same goes for code that constructs InterstitialAd with an AdSource, which now has to pass an AdItem. I should also check that ReportBuilder.create accepts the same (AdParams, int, source) arguments as AdEvent.create did, and that AdItem still provides getChannel and getAdId.

A test should cover the load paths. With a ready ad, onSuccess2 receives the ad id and the same ATInterstitial instance. With an ad that loads but isn't ready, onError3 receives 12300 and the exact not-ready message. With a load failure, onError3 receives 12300 and the formatted errCode/errMsg string. A null callback must not throw. It should also check that show passes the container's callback to loadAdWithListener on the cache, and that a source with a null ad id still produces a working loader.